A comment in UserInfoMvpActivity's auto-play logic still calls the network check NetworkUtils.d(), but the code now calls NetworkUtils.isWifiConnected(). The comment should name the method that is actually used, so readers are not sent looking for a method under the wrong name.

In showUserInfo, the auto-play decision depends on autoPlayOption, which is stored per viewed user's uid. Option 1 always plays. Option 2 plays only when NetworkUtils.isWifiConnected() returns true. Any other value never plays. The condition already calls isWifiConnected(), but the comment above it still says NetworkUtils.d(). That name is unclear and no longer matches the call, so anyone reading the comment or searching for d() is misled about which check gates option 2.

The fix is to change only the comment so it names isWifiConnected(), and rewrap the sentence. The condition stays exactly as it is, and so do the defaults the comment describes: with nothing stored, the option is 2 when SaveTrafficManager.doNotShowCar() is true and 1 otherwise. The once-per-instance flag note also stays unchanged. Since no behaviour changes, no new test is needed. It is probably worth checking other comments or call sites in the project for leftover references to NetworkUtils.d().